The row-rotation routine builds a nine-slot array of copied indices for the last row (when rotating forward) or the first row (when rotating backward) before it starts swapping. It then uses that array only for the final swap against the hotbar. The copy holds exactly what rowStarts already holds, because rowStarts never changes during the rotation. The code is harder to read than it needs to be, and a comment even admits the copy is unnecessary. The code should be simplified while the rotation behaves exactly as it does now.

In both directions the method fills a nine-slot tempSlots array before the loop. Forward rotation stores rowStarts[n - 1] + i, and backward rotation stores rowStarts[0] + i. It then walks the rows with handleContainerInput SWAP calls against hotbar slot i. The last step swaps tempSlots[i] with the hotbar, and it is skipped when that row's start is 0, because then the row is the hotbar itself. The loops only read rowStarts and never write to it. The existing comment says so outright. The remembered values are therefore always identical to what rowStarts gives at the end, so tempSlots adds allocation and indirection for nothing.

The fix is to drop both arrays and compute rowStarts[n - 1] + i or rowStarts[0] + i directly in the final loops. I also remove "remembered" from the comments. The alternative is to keep the snapshot in case rowStarts becomes mutable later. I decline that, because snapshotting data no one mutates is misleading. If the array ever does change during the rotation, the method would need rethinking anyway. The guard conditions stay as they are, and so do the swap order, syncId, and the forceSyncInventory call.

Behavior must be exactly the same, so a test should pin down the sequence of handleContainerInput calls for both directions. It should include the case where the first or last row start is 0, so the final swap is skipped. It should also include n = 1, where the middle loop does nothing and only the guarded final swap can run.